The live-view screen decides whether to touch the speaker and microphone using an app-wide "audio disabled" check. That flag is a catch-all that different screens use for different reasons, so here it does not clearly say what the screen cares about: whether something else already holds audio. Push-to-talk press and release, pausing, and resuming or reconnecting should stay out of audio when it is busy elsewhere, and otherwise behave as today, including honouring the user's mute. This keeps the screen from taking the audio device away from another user of it.

Today every audio guard in this screen goes through AppUtils.isAudioDisabled(). There are five of them: the delayed stop in delayStopRecordRunnable, the two onPressStart handlers, onPause, and the reconnect path that restarts playout when isMute is false. Whenever that flag is true, the screen skips stopPlayout, startRecording, stopRecording and startPlayout. The comments call this "disabled app-wide", but that is not really the condition that matters here. The other screens show the same flag standing in for different intents: NvrVideoActivity and VideoMonitorActivity really mean "app in foreground", and Real2VideoActivity really means "a call is active". So the single flag is being split, and each screen gets the condition it actually needs.

For this screen, as for XMonitorActivity, the intent is to leave audio alone while another component holds it, so I use AppUtils.isAudioBusy() at all five sites. I choose it over isAppForeground because these guards protect a shared audio device and are not about lifecycle visibility. I choose it over isInCall because a call is probably only one of the things that can occupy audio. Once every caller is moved, isAudioDisabled probably has no users left, but that still needs a project-wide check. The "disabled app-wide" comments get reworded to say "blocked". removeCallbacks on mDelayStopRecordHandler stays outside the guard, so a quick re-press still cancels a pending stop whatever the audio state.

Each guard is evaluated on its own, so audio can turn busy between a press and the delayed release. In that case the release skips stopRecording, which deserves a look. Tests should pin down three things. When busy is true, onPressStart, the runnable, onPause and the resume path make no SimplexAudioManager calls. When busy is false, press stops playout and starts recording at 8000, release stops recording and restarts playout only if not muted, and resume starts playout only when isMute is false. In both cases the pending stop is cancelled on every press.